The generated elevation tokens describe shadow geometry as bare float numbers, so consumers in Compose code cannot tell what unit the offsets, blur and spread are in. They have to convert the values by hand before building a shadow. The tokens should carry density-independent Compose units directly so they plug straight into Compose APIs without guesswork. The blur field should be renamed to the name that callers will now use, radius. Every elevation level, from 0 through 5, should follow the same shape.

Right now each entry in ElevationTokens, elevation0 through elevation5, builds an EffectShadow from plain Float literals for offsetX, offsetY, blurRadius and spread, plus a color taken from ColorTokens.shadowColor0 through shadowColor5. A Float says nothing about its unit. Anyone drawing a shadow with these values has to guess whether they are pixels or dp and convert them. That leads to shadows that look wrong across screen densities.

I'm switching the geometry fields to Dp. Each value is written with the dp extension, which needs the androidx.compose.ui.unit.dp import at the top of the file. The blur field becomes radius. I could have kept Float and converted at the call site, but then every consumer would repeat the same conversion. Putting the unit on the token itself is the cleaner fix. All the current values are zero, so the change is purely about type and naming: no shadow should look different afterwards. Color handling stays exactly as it is.

This can't compile unless EffectShadow itself changes. Its offsetX, offsetY, radius and spread parameters need to be Dp, and blurRadius has to be renamed to radius, probably in whatever file defines that class. Every place that reads blurRadius, or treats these fields as Float, needs to be found and updated, for example shadow modifiers or drawing code. If these tokens come from a generator, its template should probably change too, or the next run will overwrite this work. A test should check that each elevation token exposes Dp values equal to 0.dp and still points to its matching shadow color.